The hidden temple reward code positions actors with a bare integer as the alignment argument, for example passing 1 to setPosition. It works, but readers have to know libGDX's bit values to see what it means. The alignment should be spelled out by name so the intent is obvious and easy to check.

In the reward class, _rewardBoxPic is moved onto uiRoot at a point found with localToAscendantCoordinates. It is then placed with setPosition(position.x, position.y, 1). In libGDX's Align, 1 is center, so the picture's center lands on that point. The behaviour is right, but the literal hides it. The same pattern runs through the sibling temple classes: 1 for center, 2 for top, 4 for bottom and 18 for topRight, used in setPosition, getX/getY, setOrigin and label creation.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. Align.center is the same int as 1, so nothing moves on screen. I'm deliberately not switching to a manual width/2 offset, which would change how the code reads and could change behaviour. The other temple classes get the same treatment so they stay consistent. No new test is needed; the only thing to confirm is that the rewards still appear and animate in the same places.